In the goods search screen, typing quickly fires overlapping searches, and a slower response for an earlier keyword can land after a newer one. The list then shows results that don't match the current text. Only results for the current keyword should appear, and clearing the box should make stale responses get ignored.

Right now requestSearchList tags the request with sort_key, so showData gets the sort key back and can only tell which sort asked for the results. It can't tell which keyword. Every keystroke that leaves non-whitespace text schedules a search, and responses can come back out of order. An older response for a shorter or different keyword can then replace the list for the current one. I'll tag the request with keywords instead, since the keyword is the thing that actually varies between in-flight requests.

On the activity side, showData should compare the returned tag (keyWord) against the current keyWords with TextUtils.equals and drop anything that doesn't match. When the text becomes whitespace-only, keyWords has to be reset to empty so late responses for the old text get discarded. Any other code that reads the tag as a sort key probably needs a look. A test should send two requests, deliver the older response last, and assert the list shows only the current keyword's results. It should also cover a response arriving after the box is cleared.